The attachment-source dialog (camera or local file) is a near-copy of the image-source dialog (camera or gallery). Each has its own layout handling, camera button, cancel button, listener interface and info holder. Any fix or behaviour change has to be made twice, and the two can drift apart. The attachment dialog should share the image dialog's behaviour. It must keep its own layout, still answer 1 for camera and 3 for local file, and still route Cancel through cancel(). Existing callers must keep compiling and behaving the same.

Today FileFromDialog extends Dialog directly. It stores a DialogInfo and an OnDialogListener, and in onCreate it sets R.layout.dialog_file_from and the title. It wires fromCamera to back(1), fromLocal to back(3) and btnCancel to cancel(). It also declares its own nested OnDialogListener and DialogInfo types. ImageFromDialog does the same with dialog_image_from, fromGallery and 2. The only real differences are the layout, the id of the second button, and the code that button reports.

So I'll make those three values parameters of ImageFromDialog through a protected constructor. The public constructor chains to it with the image defaults (R.layout.dialog_image_from, R.id.fromGallery, 2), and onCreate uses the stored values. FileFromDialog then extends ImageFromDialog and passes R.layout.dialog_file_from, R.id.fromLocal and 3. I prefer this to pulling out a new abstract base class: the image dialog already holds the shared logic, and a subclass that supplies three values is less churn.

The nested types in FileFromDialog can go, because member types are inherited. FileFromDialog.OnDialogListener and FileFromDialog.DialogInfo should then resolve to the ImageFromDialog versions, so callers probably compile unchanged. I still need to check them, and also check that DialogInfo.title stays reachable from the same package. The parent's onCreate looks up the camera and cancel buttons by fixed ids. So dialog_file_from must contain fromCamera and btnCancel, and the parent's cancel handler must call cancel() so that OnCancelListener keeps firing. Both still need a look. A test should pin down that FileFromDialog reports 1 for camera and 3 for local file, that ImageFromDialog still reports 2 for gallery, and that cancel triggers the caller's OnCancelListener.